Our list items and fragments get dp-to-pixel conversions and the screen size from a class called `fo`, through methods named `Z` and `q0`. Those names say nothing about what they do, so spacing and thumbnail code is hard to read and maintain. Callers should use a clearly named app-level helper instead, with spacing and sizes unchanged.

In TextFontItem, `fo.Z(5.0F, resources)` produces the spacing for the GridSpacingDecoration used by font rows in cases 7 to 9. The ViewHolder constructor also calls `fo.Z(1.0F, ...)`. Elsewhere the same call is stored in a variable named `dpToPx`, so `Z` is probably a dp-to-pixel conversion. `q0(context).x` is probably the screen width, because it sizes thumbnails in ImageItem, SubStickerItem, EffectItem and similar classes. I am switching every caller to `AppUtils.dpToPx` and `AppUtils.getScreenSize` in app.util and changing the imports. I am not adding another local wrapper around `fo`, because that would spread the unclear name further.

This has to be a one-for-one swap. The new helpers must give exactly the same values, or gaps and tile sizes will move. The `getItemDecorationCount() == 0` guard stays as it is, so a row that is bound again still gets only one decoration. The constructor's 1dp call throws away its result. I am keeping it as a direct replacement for now and will look at it separately. Any other files that still import `fo` need the same treatment. A test should check that 5dp and 1dp turn into the expected pixel values at a known density, and that the screen-size helper returns the display width.